The shared empty-list singleton that several UI and state classes fall back to has an unclear name, k22, so it is hard to read what `k22.S` means at each use. It should have a descriptive name across every file that uses it, with behaviour unchanged.

In this file the singleton is used twice. In the card-building code a null `getKnownViewers()` result is replaced with `k22.S`, so the viewer-name loop needs no null check. In the second function, `knownViewers == null ? emptyList : knownViewers` does the same job. Both spots, and the comment that names the singleton, should say `KotlinEmptyList.S`. The class itself gets renamed, and every caller follows: the order image renderer, the filter reset action, the workspace grant state, the supplier list and the supplier picker. Those last two also move from `qu0` to `KotlinCollections` for the collection helpers.

The alternative would be swapping in `java.util.Collections.emptyList()`, but that is a different instance. The filter reset code deliberately hands the same instance to two setters, and composer change checks key on the value, so the rename keeps the identical object. No test needs new behaviour. The build compiling, plus the existing tests passing, should confirm that nothing still refers to `k22`, and the remaining references probably need a search.